The TeamSummaryDto serializer is written against unclear short names like vw.d0_2, vw.e1_2, uw.a_2 and wd.b_2, with one-letter methods such as a, c, d, f, l, w, h, t, O, g0 and V. Nobody can tell what it does without cross-referencing, and it does not read as a kotlinx.serialization serializer. It should be expressed in the library's own public API names, with the same behaviour: same field names, indices, nullability, mask bits and constructor argument order. The sibling DTO serializers need the same treatment, so the serialization layer is consistent and maintainable.

Today the class implements vw.d0_2 and builds its descriptor with an e1_2 that receives the serial name, the INSTANCE and an element count of 2. It registers "score" and then "team_id", each with true. Decoding goes through a, which opens a composite with decoder.l and loops on composite.w until it gets -1. Index 0 decodes score with StringSerializer and sets mask bit 1. Index 1 decodes teamId with FlexibleIntSerializer and sets bit 2. Any other index throws UnknownFieldException, and the loop finishes with t. Encoding in c writes each element through O only when g0 is true or the value is non-null, then closes with V. Finally, d returns the child serializers and f returns the descriptor.

This is exactly the generated-serializer shape from kotlinx.serialization. The class already imports KSerializer, SerialDescriptor, StringSerializer and UnknownFieldException under their real names, so the short names are the only thing standing between the code and the library's own vocabulary. The mapping is direct. d0_2 is GeneratedSerializer and e1_2 is PluginGeneratedSerialDescriptor, whose l is addElement. On the decoder side, l is beginStructure, w is decodeElementIndex, h is decodeNullableSerializableElement and t is endStructure. On the encoder side, q is beginStructure, g0 is shouldEncodeElementDefault, O is encodeNullableSerializableElement and V is endStructure. The overrides a, c, d and f become deserialize, serialize, childSerializers and getDescriptor.

I could leave the names alone and add comments, or put a thin wrapper on top. Both keep the confusion and add a layer. I could also rewrite the DTO as a @Serializable Kotlin class, but that changes far more than a naming cleanup and risks drifting from the current wire format. Renaming in place keeps the control flow identical, so the behaviour has no chance to move. I am applying the same mapping to the PlayerSummaryDto, PointsTableTeamDto and ScorecardFowDto serializers so they all read alike.

Some details must survive untouched. The constructor call stays new TeamSummaryDto(mask, teamId, score), with teamId ahead of score even though the indices run the other way. The comment warning about that order stays. The mask bits 1 and 2 must still match the addElement order. The null-skipping condition must stay exactly "shouldEncodeElementDefault or value is non-null". The unknown-index branch still throws. The comment above the encode checks still mentions composite.g0, so it should be updated to the new method name. The fv.l_2.e call in serialize and the yx.c_2.u calls in childSerializers are still opaque. They probably correspond to a null check and a nullable-serializer wrapper, but I am not renaming them here without confirming, and they need a separate look.

Because these serializers implement library interfaces, every override signature has to match GeneratedSerializer and KSerializer exactly: Decoder and Encoder from kotlinx.serialization.encoding. Anything else that calls the old one-letter methods on these INSTANCE objects will probably need the same renaming and should be searched for.

A test should round-trip a TeamSummaryDto with both fields set, with only one set, and with neither. Decoding should leave absent fields null, and the mask should reflect only the keys that are present. team_id should go through FlexibleIntSerializer, which, judging by its name and the other serializers' comments, probably accepts more than a plain integer. Encoding should omit null fields when defaults are not forced and include them when they are. An unexpected element index should raise UnknownFieldException. The descriptor should expose "score" at index 0 and "team_id" at index 1, both optional.